The group chat screen shows each message as one plain text line: the sender's nickname and a brief of the message. There are no avatars, no pictures or other message layouts, no sign of whether a sent message went through, and no way to copy, delete or resend a message. It should show messages with the same rows and row menu as the rest of the chat kit, while keeping the stored page, live arrivals and the empty hint. A long press on a member's avatar should put "@name " into the input so the user can mention them.

Today the activity keeps a list of strings, mLines, behind an ArrayAdapter that uses android.R.layout.simple_list_item_1. addLine drops null and rubbish messages, turns the rest into MessageUtils.getLastMsgBrief text, notifies the adapter and updates the empty hint. The stored page arrives newest first, so the history callback walks it backwards. Live messages from the listener go through addLine one at a time. Sending builds a TextMessageBody message, adds its line and then calls QChatKitAgent.asyncSendMsg with no callback. So the user never learns whether the send worked, and no row can offer copy, delete or resend.

The kit already has MessageAdapter, which draws real chat rows with avatars, media and send status, and has an avatar long-press hook. It needs a controller object passed in, a group id and type, and something to carry out what a row's menu asks for. I want a small control class in the kit's common package, ImChatViewControl. It owns the ListView and the MessageAdapter and exposes addMessages, which skips null and rubbish messages, adds the rest, notifies once and scrolls to the last row. It also carries the flags the adapter reads (init_first, LoadMoreMsgMark and the others), and it implements the menu actions: copy, delete and resend. This keeps the activity thin. I could instead build the adapter straight in the activity, but then the menu actions and scroll handling would live in one screen rather than in the kit. The group type comes from getGroupInfo and falls back to 0 when the group is unknown.

Sending changes in a subtle way. The adapter's rows probably send a message whose status is CREATE when they bind it; ReSendMessage relies on the same path, since it goes through updateItemView for a visible row and calls asyncSendMsg itself only when the row is off screen. So the activity sets Message.Status.CREATE on the new message and hands it to addMessages. It must no longer call asyncSendMsg itself, or the message would go out twice. I still need to confirm in MessageAdapter that binding a CREATE row really sends it, since the activity will rely on that.

Other parts need care too. addLine goes away, so showEmpty reads the adapter's getCount instead of mLines. It has to be called after each addMessages, because the control does not know about the empty hint. The history callback copies the content, reverses it with Collections.reverse and adds it in one batch, which keeps the list ending on the newest message. Live arrivals are posted to the UI thread and may land after the screen starts finishing, so I guard them with isFinishing. onDestroy unregisters the listener as it does now and then calls the control's onDestroy if the control exists, so the control must provide that method. The avatar long-press appends "@" plus the sender's nickname and a space to mInput, but only when getFrom() is not null and the nickname is not empty. ArrayAdapter and MessageUtils imports drop out.

The control needs other screens to exist. Rows for activity notices open a member list with activity marks, GroupActiveMarkActivity. Picture and video rows open a pager over the group's media, GroupMediaViewerActivity. Both have to exist and be registered before the rows link to them.

A test should check the following. The stored page shows oldest to newest and ends scrolled to the last row. Rubbish messages never appear. The empty hint shows with no rows and hides after the first message. A sent text is added once with CREATE status, and asyncSendMsg is not called from the activity. A long press on an avatar with a nickname appends "@nickname ", and one without a nickname changes nothing. Messages that arrive after finish are ignored.